The callback that runs after an interstitial ad on the diet list extends a base type with unclear names and overrides methods called only `b()` and `c(...)`. It is hard to tell which ad events it handles. It should hook into the Google Mobile Ads `FullScreenContentCallback` events directly. Both a dismissed ad and an ad that fails to show must still clear the ad and open the clicked diet's details.

Today `AdCallback` extends `d4.h_2`. It overrides `b()`, which is documented as the path that reopens the diet, and `c(q_2)`, which is documented as having the same outcome. Both set the adapter's `adManager` to null and call `openDietDetails` with the diet name, context, app name and diet data. They look up the clicked item through `positions.get(position)` in `dietList`. The names say nothing about which ad events these are. I want to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(@NonNull AdError)`. I'm not keeping a thin wrapper around the old base type, because that would keep the unclear names in place.

The bodies stay the same, and I'll update the Javadoc reference from `b()` to the new method name. The caller in `DietCardClickListener` has to follow: its `adManager.c(...)` and `e(activity)` calls become `setFullScreenContentCallback` and `show(activity)`. `DietCardAdCallback` needs the same migration, and its grid path probably depends on how the listener reaches the grid adapter, so I'll check that. A test should drive both events and assert three things: `adManager` ends up null, `openDietDetails` gets the right item's fields, and the failure path still opens the details.